The "EnterBeLikedReport" analytics event from the "who liked me" report cell in the IM list fires whenever the cell is bound or shown, not when the user taps it. Click counts are inflated. The event should be recorded only when the user actually taps the cell.

In ImLikeMeReportViewHolder, the setup code attaches setPreventClickListener to rl_like_me_report. That click handler launches a coroutine on itemView to fetch the preview and then opens the report. But the DorratroAnalyticsTracker.trackClickParams("EnterBeLikedReport", ImLikeMsg.ordinal) call sits after the listener block, in the surrounding setup code. So it runs every time that setup runs, which is probably once per construction or bind, and never on the tap itself. The fix is to move the tracking call inside the click lambda. I put it at the top, before doLaunch, so the click counts even if the preview call later fails or the view detaches and cancels the coroutine.

The alternative is to track after the preview returns, inside the coroutine. That would measure report opens rather than clicks, and it would drop taps that fail. The event is named as a click, so tracking at tap time fits. A test should build the view holder without clicking, emit some other event through the SDK, and assert that "EnterBeLikedReport" never reaches the upload endpoint.